Two Robolectric test classes, SubscribeDetailDialogsTest and VideoStreamDialogsTest, each keep their own private copy of the same two helpers. One finds the showing dialog that holds a view of a given id, and the other waits until such a dialog appears. Because the copies are duplicated, the next dialog test would need a third. I want one shared version that every test can use, so a fix only has to be made once.

Today each test defines a private dialogWith that takes ShadowDialog.getShownDialogs(). It returns the last one that is showing and has a view with the id. Each also defines an awaitDialog that calls StartHelper.waitUntil until dialogWith is non-null and then returns that dialog. The two copies differ only in their doc comment: the subscribe one notes that a tap's work may run off the main thread first. StartHelper is already the shared object both tests import, and it owns waitUntil, so it is the natural home. A base class or a JUnit rule is not needed for two plain functions.

I move both functions into StartHelper unchanged, keeping the fuller comment. StartHelper then needs the Dialog and ShadowDialog imports, and awaitDialog can call waitUntil directly. Each test imports StartHelper.awaitDialog and dialogWith, so the call sites stay as they are. I also drop the Dialog imports the tests no longer use, plus ShadowDialog in the video test. The View import in the video test still needs a look to see whether it is still used. The behaviour, including picking the last matching dialog, must stay the same, and the existing dialog tests passing as before is the check.